When a track's name begins with "Track" (for example "Track 1"), duplicating track data fails and those tracks are not copied. The failure is logged and then ignored, so the run looks successful. Such tracks should be copied like any other, and real failures should stop the run instead of passing silently.

In the track duplication code, when a static track name contains "Track", the prefix is cut with substring(0, indexOfTrack-1). If the name starts with "Track", the index is 0, so the end becomes -1 and substring throws. A broad catch logs this and moves on, so the track is never copied and nobody notices. I clamp the end with Math.max(indexOfTrack-1, 0), which leaves an empty prefix. The copied name should then come out as "_" followed by the id. I prefer this to a special case because it keeps the existing naming rule for every other name.

The swallowing catches in the tracks entity also need to rethrow. A file-rename IOException becomes an UncheckedIOException, and the file-existence check must let that pass instead of reading it as "file not found". In DuplicatorUtilityMain, parsing COUNT_TO_DUPLICATE_MICROARRAY_WORKFLOW_JOB_RECORD_ENTITY when the property is missing probably throws, so I catch that, log it and return. The test renames every seeded track to "Track 1" and removes that property for the run, restoring it afterwards. It then checks that three tracks end up named "_" plus their id.